The dynamic topic list screen no longer matches the shared base classes after the app-wide renaming. TopBarView's left element, the RequestFactory builder for token-only requests, and BaseActivity's response and error callbacks have all been renamed. Until this screen moves to the new names, it fails to compile or silently stops receiving responses and errors. The back button should still close the screen, topic requests should still fire on first load and on retry, and failed requests should still reset the list's refresh and footer state.

Right now this activity wires the back action through topBar.leftButton. It requests topics with RequestFactory.buildIntOnlyRequest(1), using request tag 10, both on first load and in the retry path once the network is available again. It overrides onDataResult and onNetworkError from BaseActivity. The shared layer now uses different names, and the other screens that have already been updated show them: TopBarView exposes leftView, and BaseActivity's callbacks are onResponse(ApiResponse, int) and onError(int). The builder this screen needs is probably now called buildTokenOnlyRequest, so I should check that it keeps the same argument and execute signature.

The fix is a straight rename, with no logic change. The dangerous part is the two overrides. Both carry @Override, so if either old name were left behind the build would break, which is good. Still, I will confirm that BaseActivity really declares onResponse and onError with those exact parameter types. The super calls need to be renamed too, so the base handling such as dismissing dialogs still runs. The switch on the tag, the JSON handling for case 10, and the resetRefreshState and resetFooterState calls in the error handler stay as they are. Both request sites have to change together, or the retry path keeps pointing at the old builder.

For checking, building the module is the main test. After that I will confirm by hand that the back arrow finishes the activity, that the first load fills the adapter, and that a forced network failure leaves the list in its reset state rather than stuck refreshing.